The first parameter of `resolvePaymentFlowAdapter` is named `classPackage`, but callers must pass a fully qualified class name, not a package. The name misleads anyone wiring up a new payment flow adapter. Rename the parameter so it says what it expects, with no change in behaviour.

`resolvePaymentFlowAdapter` takes a string called `classPackage`, hands it to `Class.forName`, and keeps the result in a local `clazz`. Its only use is the next call, `getDeclaredConstructor(PinLayoutHandler.class)`. The string is plainly a class name, because `Class.forName` loads a class and throws `ClassNotFoundException` for a bare package. I'm renaming the parameter to `className`, and while I'm here I'll fold the single-use `clazz` into the constructor lookup. The existing comments about exact parameter-type matching and `setAccessible` stay as they are.

Java call sites pass arguments by position, so the rename breaks no callers and nothing else needs to change. I should still check any Javadoc or docs that mention `classPackage`. Behaviour, including the declared exceptions, stays the same. A test only needs to confirm that a valid fully qualified adapter class name still resolves and an unknown name still throws `ClassNotFoundException`.